The audio list's album-art loading in AudioAdapter is hard to follow. The request is held under an unclear base type and shaped by a single opaque call. Maintainers want the thumbnail request written so it is plain which downsampling and transformation each row's art gets, with the loaded art and placeholder staying the same.

When a row is bound, AudioAdapter sets the title and artist. It then builds a Glide request for the row's albumArtUri, applies options with the ic_musicaudio drawable, and keeps the result as y5.a_2. After that it calls t(q5.l_2.b, new q5.j_2()) and casts to RequestBuilder before loading into artView. The name t says nothing, and the declared type hides that the value is really a request builder. So anyone reading the bind has to guess what happens to the image.

I want to type the variable as RequestBuilder. I also want to split the opaque call into downsample with the same strategy constant, followed by optionalTransform with the same transformation. I choose optionalTransform so a transform that cannot apply to the loaded resource is skipped rather than treated as an error. That is probably what the combined call did, but I still need to confirm it. The cast before into stays, because optionalTransform probably hands back the base options type. The preview-player logic below is untouched. A test should check that a bound row still shows its album art, and that a row with a missing or unreadable uri falls back to the music drawable.